The recent-contacts page test checks only that a conversation's latest message text appears somewhere in the list. It never checks the time shown on that conversation's row. A broken or missing timestamp could therefore slip through unnoticed. Users rely on that time to see when a chat last had activity. The test should also confirm that a message sent today shows on its own row as the hour and minute it was sent, read from the message's stored time. It should find the row that holds the message and not just any text on the page.

Right now the recent-list test sends "hello recent" into a P2P conversation and opens the recent contacts activity. It lays out the list and asserts that the collected texts of the page contain the message. That proves the content renders, but nothing ties a time to a particular row. The time label could be blank, wrong, or formatted as a full date, and the test would still pass.

I want the test to compute the expected display independently and compare it with the row. The latest message's getTime() holds seconds in its high 32 bits, so I shift right by 32, multiply by 1000 to get milliseconds, and format with "HH:mm". That format is what I expect for a message sent today. The message is sent moments before the check, so "today" holds, apart from a run that crosses midnight. That risk is small and I accept it. To read the right label, I'd rather not search all page texts: an "HH:mm" string could match some other row or header. Instead I add a small helper that walks the list's children. It looks for the child whose im_chat_recent_content TextView contains the message and returns that same child's im_chat_recent_time text. If no row matches, it throws an AssertionError naming the content, so a failure points clearly at a missing row and not at a null pointer.

I cast the list to ViewGroup for the helper and import TextView, ViewGroup, SimpleDateFormat and Date. I rename the test to say it checks the latest message and its time. Nothing outside the test needs to change. The one thing I still need to confirm is that the row layout really uses those two view ids.